When the permission dialog is cancelled or interrupted, Android can deliver an empty grantResults array. Today the video permission handler treats that as a grant and notifies listeners of success. The location handler can crash reading the first element when the request code matches. Both should treat an empty result as a denial, so listeners get onPermissionDenied and nothing crashes.

In the video result handler, the grant check is `grantResults.none { it != PackageManager.PERMISSION_GRANTED }`. That check is vacuously true for an empty array, so a cancelled request fires onPermissionGranted(PermissionType.VIDEO) and then acts on controller.pendingRequest. The location handler indexes `grantResults[0]` after testing `requestCode != 12345`. When the code is 12345 and the array is empty, this throws instead of reporting a denial. Both flaws come from the same assumption: that Android always returns one result per requested permission.

For video, I'll require `grantResults.isNotEmpty()` alongside the existing `none` check. That keeps the "every result granted" semantics and stops the vacuous pass. For location, `grantResults.firstOrNull()` yields null on an empty array. Null never equals PERMISSION_GRANTED, so the existing denial branch runs and no extra branching is needed. I'll also correct the comments, which currently describe the old behaviour. Nothing else in the file has to move: the denial paths already notify listeners and return.

Tests should cover an empty array producing a denial for both types, with no crash for location under code 12345. They should also confirm that all-granted arrays still grant, and that a mixed array for video still denies.